The HMAC-SHA256 branch of the session integrity code stores its truncated result in a local whose name suggests SHA-1 and 256 bits. The array actually holds the first 16 bytes of the HMAC output. Rename it to match, so readers are not misled. Behaviour stays the same.

In the integrity-code switch, the SHA-256 case calls `hmacBySik.doFinal()`. It copies the leading `256 / 16` bytes of that result into a new array and returns it. That is 16 bytes, or 128 bits: a SHA-256 HMAC truncated to 128 bits. The local is named `sha1_256_integrityCode`, which suggests a SHA-1 variant or a 256-bit length. Neither is true. Someone comparing this branch against the algorithm spec could easily misread what gets returned. I'll rename it to `sha256_128_integrityCode`, naming the hash and then the truncated length. The size expression, the copy call and the return stay untouched.

This is purely a naming fix. The byte count, the copy offsets and the `default` case that throws `PluginOperationFailedException` are unchanged, so no caller sees a difference. The variable is local, so nothing outside this method needs updating. In the same spirit, I'm renaming the vague `linkedList` in the sensor-threshold code to `sensorThresholds`. Existing tests on the integrity code length should still pass. If one is missing, a test should pin the returned array at 16 bytes and equal to the HMAC prefix.